The map-button click handlers in the oil-position screen use confusing local names. The intent that opens the map screen is called `anotherActivity`, which says nothing about where it goes. The one-element list holding the selected device is called `OAdded`, with a capital first letter that looks like a type or constant. Please rename these locals so they say what they hold and follow normal Java naming. Behaviour must not change. The map screen has to get exactly the same extras under the same keys as it does now.

Both `btnMap` click listeners in this activity build an Intent for `NotificationMapActivity` and hold it in a local named `anotherActivity`. They put `m_user` under "userInfo", put device data under "OilAddedPosition", set "Option" to "oilPosition", and then call `startActivity`. The per-row listener wraps the single `DeviceData` taken from `m_oilAddedPosition.get(finalJ)` in an ArrayList named `OAdded`. The other listener passes the whole `m_oilAddedPosition`, which may be null. The problem is only how the code reads. `anotherActivity` is an Intent, not an activity, and `OAdded` breaks lower-camel-case naming for locals.

I'll rename the Intent to `mapIntent` in both listeners so the same thing has the same name in each, and rename the list to `oilAdded`. I'm not pulling the shared intent-building into a helper, even though the two handlers clearly repeat it. That would be a structural change that goes beyond the request, and the two handlers differ in what they pass under "OilAddedPosition". The existing comments about the "Option" key and the possibly-null list still fit, so they stay as they are.

Extra keys, values and call order all stay the same. The null case keeps its current behaviour because the whole list is still passed through unchanged. All the renamed variables are method-local, so nothing outside these handlers needs to change. A test, if there is one, should check that clicking either map button starts `NotificationMapActivity` with "userInfo", "OilAddedPosition" (a one-element list for a row button) and "Option" equal to "oilPosition".